The action that merges server order and ticket messages into the local database does not line up with the check-ticket DB utility's transaction API, so it cannot hand its work off. It collects orders and tickets into untyped lists and calls the transaction with argument names the utility does not use. The wanted outcome is that the action compiles and passes its inserts and updates into one transaction, orders before tickets, so the local ticket cache stays in sync with the server.

Right now `invoke` sorts incoming orders and tickets into four `MutableList<Any>` buckets. For each ticket that has a matching local row, it calls `updateBean(tipBean = tickets)` on that row. At the end it calls `CheckTicketDBUtil.startTransaction` with `needInsertBeanList` and `needUpdateBeanList`. In the utility, `startTransaction` takes `inserts`, `updates` and `deletes` as `List<BaseModel>?`, so both the argument names and the element type are wrong. A list of `Any` cannot go where a `List<BaseModel>` is expected.

The fix that needs the least change is to follow the utility's signature instead of loosening it. I type the four buckets as `MutableList<BaseModel>` and pass them as `inserts` and `updates`. Widening `startTransaction` to accept `Any` would push casts into the transaction code and lose the compile-time check that only models reach it. `startTransaction` has to become `internal` so this class can call it. `currentUserId` and `currentUserAvatar` also become `internal`, since the actions now build beans with the current user. The session-detail action drops its named arguments to `updateBean` in the same way, so I probably also need to call `updateBean` here positionally; I should confirm its parameter name before relying on that.

The concatenation order stays the same: orders first, then tickets, in both lists, and the existing comment relies on that. I should also check that `updateBean` and the ticket/order builders really return `BaseModel` subtypes, or `add` will not compile. A test should feed in a mix of new and already-stored orders and tickets. It should then check that new rows are inserted, existing ones are updated rather than duplicated, and orders are written before their tickets.